The GraphQL response adapters in app.graphql2, including the one that reads and writes PendingActionsFields, still depend on a home-grown adapter layer. That layer is the adapters package with Adapters, ResponseAdapter2 and io.JsonReader/JsonWriter. The rest of the codebase is moving to the Apollo Kotlin 3 runtime, and the two APIs cannot sit side by side, so these adapters need to build against the Apollo 3 API. The JSON they read and write must stay identical: the same fields, the same order, the same nullability for each field.

Today the PendingActionsFields helpers extend ResponseAdapter2. They decode five fields by matching reader.selectName(responseNames) against branch indices 0 to 4. __typename and id go through Adapters.ResponseAdapter.read. pendingAvailabilityRequests and interviews are lists built from Adapters.list(Adapters.wrap(X, true)). pendingConsultationsReachOuts uses Adapters.wrap(NodeListAdapter7, false) with no list, which the comment flags as rejecting a JSON null. writeData mirrors that layout in the same order through the matching write calls. None of this compiles once the old adapters and io packages go away in favour of com.apollographql.apollo3.api.

This is a mechanical port, not a redesign. The imports switch to com.apollographql.apollo3.api and its json subpackage for JsonReader and JsonWriter, and the base type becomes Adapter. For the two string fields, StringAdapter.fromJson/toJson replaces Adapters.ResponseAdapter. The composition moves from wrapper-style calls to Apollo's extension chain: X.obj(flag).list() in place of Adapters.list(Adapters.wrap(X, flag)), and NodeListAdapter7.obj(false) for the single object. Sibling files such as NodeListAdapter7, JobsPageAdapter, WrapperAdapter and ExternalUrlAdapter are getting the same rewrite, so following their pattern keeps the package consistent. I could keep a thin shim that maps Adapters.* onto Apollo types and avoid touching call sites. But that preserves a second vocabulary nobody wants, and the sibling adapters are already being rewritten directly.

The subtle part is the boolean. In the old code the second argument to wrap was true for the lists and false for the reach-outs object. I carry each flag into obj() unchanged: true for PortfolioNodeAdapter and WrapperAdapter2, false for NodeListAdapter7. Whether obj's boolean means exactly what wrap's did is worth checking. JobsPageAdapter names it isOptional, which suggests a different reading from "nullable", so I want to confirm that the null-rejection described in the comment still holds for pendingConsultationsReachOuts. The order of .obj().list() matters too. Obj must wrap the element and list must wrap the result, which matches the old nesting. The responseNames order and the branch indices stay as they are, since the comment insists they move together.

The base class declaration becomes Adapter with no type argument, as it was untyped before. I should check whether that compiles against Apollo's generic Adapter<T>, since ExternalUrlAdapter and WrapperAdapter are written the same way. PortfolioNodeAdapter and WrapperAdapter2 also need to be Apollo Adapters for .obj() to resolve; that is probably handled in the other files but still needs a look. The wildcard import plus explicit imports is redundant but harmless.

A test should round-trip a PendingActionsFields payload through readData and writeData and compare the JSON. It should cover an empty interviews list and a list containing multiple elements. It should confirm that a null pendingConsultationsReachOuts still fails to parse rather than producing a silent null. It should also confirm that field output order matches responseNames.